When the activity shows articles for more than one column, every column articles fragment gets the same view model. The second column then shows the first column's articles and pages. Each column should keep its own article list. A re-created fragment for the same column should still get back its loaded pages.

Right now ColumnArticlesFragment reads "column.id" from its arguments and builds a ColumnArticlesViewModelFactory with it. It then asks the activity-scoped ViewModelProvider for the model under the key Boolean.FALSE.toString(), a fixed string whose purpose is unclear. The factory only runs when no model exists under that key yet. So whichever column's fragment comes first wins, and every later fragment in the same activity gets that column's model, whatever columnId it asked for. The activity scope is what keeps pages across fragment re-creation, so I keep it. What needs to change is the key.

I'll build the key from the class name, a colon and the columnId. That gives one model per column within the activity, and a re-created fragment for the same column still finds its old model. The missing-argument case, where getInt returns 0, simply maps to its own key. I should check whether any other code looks up this model under the old key. A test should open two different column ids in one activity and confirm they get distinct models. It should also confirm that re-creating a fragment with the same id returns the same instance.